The lead report's Excel export reads from a hard-coded database file name, "AcmeShop.db", which may not be the database the app actually writes to. The export should always read the app's own database, so the workbook holds the rows the app has stored.

In LeadReport, the export builds an SQLiteToExcel with the literal "AcmeShop.db" and calls exportAllTables. The file is named from the lead type, "LeadReport" and the timestamp with separators removed. The other report screens each hard-code their own name ("ExampleShop.db", "DemoComputer.db"). At most one of these can match the database the app really opens, so the others probably export an empty or missing file. The fix is to pass DataBase_Class.DATABASE_NAME, the same name the helper uses, rather than swapping in another literal. That way the reports cannot drift apart again. The comment naming the file needs to change too.

The same edit belongs in PendingAmount_Report and PaidAmount_Report. While checking PaidAmount_Report, I see it sets its list adapter without creating one first. It needs a real adapter. ApidAmountListAdapter currently requires a PendingAmount_Report, so it should accept any Activity and offer Submit only on the pending screen.

A test should open each report from the dashboard and export it. It should then read the written workbook back and check that it contains the rows the app stored. The test helper that scrolls the list should also handle scrolling to the top, not only to the bottom.